Tests and other code cannot get at the rating dialog's view model, its view binding, or its phase transition logic, because they are private. The same holds for several profile fragments. These members need to be reachable from outside the class so that phase tracking and UI state can be driven and checked directly.

Right now RatingDialogFragment keeps viewModel, binding and setPhase private. setPhase ignores a repeated value, so each transition is tracked once, and an unknown value updates the phase without tracking. The only way to exercise that is through the dialog's own lifecycle and the collector, which makes it awkward to reach from outside. I'm dropping the private modifier on those three members and leaving analyticsOverlayData and creationTime alone. Wider reflection or extra wrapper methods would be heavier than this. The same widening goes into MineFragment and SearchFragment, whose bindings, view models and scroll state, plus SearchFragment's adapters and reset helpers, become public.

One thing stays true: the viewModel lazy uses LazyThreadSafetyMode.NONE, and its comment says it is only touched from lifecycle callbacks and the collector. Outside callers therefore still have to stay on the main thread. binding is lateinit, so reading it before it is assigned throws. A test should pin down that calling setPhase twice with the same value tracks once, and that an unknown value changes the phase without tracking.